The service locator's accessors have misleading names. The method that hands widget code its `WidgetPreferences` is called `getNotifier`. Other accessors and fields are misnamed too: a `SyncStatusStore` is returned by `getSettings`, and a `SyncScheduler` by `getAlarmScheduler`. Callers read as if they get something else. The names should match what each accessor returns, and behaviour should stay the same.

Right now every widget provider method calls `services.getNotifier()` and assigns the result to a `WidgetPreferences` variable. That applies to onDeleted, the per-list grouping update and the pending-intent setup in this class. It then edits `pref.sharedPreferences` or reads pages from it. Nothing is notified, so the name misleads anyone who reads these call sites. I'm renaming the accessor in `ServiceLocator` to `getWidgetPreferences`. I'm also fixing the related names there: `getSettings` becomes `getSyncStatusStore`, and `getAlarmScheduler` becomes `getSyncScheduler`, along with their backing fields.

One option is to keep the old methods as deprecated aliases. A plain rename is cleaner, but every call site has to move: this provider, `V4WidgetProvider`, `ConfiguratorActivity`, and the classes that use the sync store and the scheduler. The accessor stays uncached and still returns a new `WidgetPreferences(context)` each time, so behaviour doesn't change. The preference keys such as "prefix_" + widgetId stay the same, so data already stored survives. I still need to search the whole project for remaining references to the old names. No new test is needed beyond the build compiling. The existing widget delete and update tests should pass unchanged.